In DetailFavouriteActivity, the code that hides the keyboard and triggers a recall, in both the click handler and the editor-action handler, copies the view into a pointless local variable, `view1`, before using it. Clean this up so both paths read plainly and do the same thing as today.

In both handlers, once `checkValidate()` passes, the code assigns the incoming view to a local `view1`. It uses `view1` only to get the context for the `InputMethodManager`, then goes back to `view` for the window token and calls `recall()`. In the click listener the parameter is already a `View`. In `onEditorAction` it is a `TextView`, which is a `View` subclass and has `getContext()` itself. So the alias adds nothing, and mixing two names for the same object makes a reader wonder whether they differ.

I'll drop the alias and call `view.getContext()` directly in both places. Pulling the shared block into a helper is tempting, but it is only two short call sites, and I want to keep this small. Behaviour has to stay identical. The validation gate, the `IME_ACTION_NEXT` check, hiding the keyboard using the view's window token, and the call to `recall()` all stay the same. A quick manual check that the keyboard still hides on tap and on the Next action is enough.